Calls to checkUrl throughout the app pass bare numbers such as 1 and 3 to pick the image size. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The size each caller requests should be named so it reads clearly, and the images loaded should stay exactly as they are now.

In InsuranceOffersFragment, the car logo is loaded through checkUrl with the make logo URL from LookupsRepo.getMakeLogo and a literal 3. Other callers pass 1 for profile photos, document scans and digital-insurance files, and 3 for car images and make logos. Nothing at the call site says that 3 means a small image and 1 means a large one, so the meaning depends on knowing how checkUrl handles that argument. I'll use the ImageSize type in data.model and pass ImageSize.Small.value here instead of 3. Using .value keeps checkUrl's parameter type and behavior unchanged, so the change stays mechanical and no URL-building logic is touched. Changing checkUrl to take the enum directly would be cleaner, but it touches every caller's types at once.

The same swap has to go into every other checkUrl caller, each with the matching constant. ProfileFragment's trailing 1 is a separate argument and stays as it is. I still need to confirm that Small.value equals 3 and Large.value equals 1. A test should check that checkUrl produces the same URLs before and after the swap.